The jodi bulk-bet click listener calls UI helpers through a class and methods whose names are unclear, so the add, validate, total and confirm flows are hard to follow and maintain. Its confirmation dialog also builds the list layout manager from a bare int instead of the activity, and it wires the submit button to a listener class the other bet screens no longer use. I want it on the same shared helper and confirm-click class as the other bet screens, with readable names, and with the behaviour users see left exactly as it is.

Today this listener handles the jodi bulk screen's actions. On add, it checks that numberInput is non-empty and present in validNumbers. It checks that amountInput is non-empty and not below DialogHelper.maxAttempts. It then appends the number and amount, plus an empty string or "OPEN"/"CLOSE" for the session, to three lists that BetListAdapter reads by index. It rebinds betRecycler, toggles bottomLayout and rebuilds totalAmount with Integer.parseInt. The submit path opens a confirmation dialog with a RecyclerView of bets, and a failure path shows msg_dialog_error. Every shared step goes through androidx.fragment.app.s0_2 with single-letter methods (m, v, f, o, u, s, g), so a reader can't tell what a call does without opening the helper.

The rest of the project is moving the same calls to a helper named UiHelper. SinglePannaClickListener now calls UiHelper.buildDialog, setupList and joinInto. The new single_bet activity imports UiHelper and ConfirmClick. Leaving this file on s0_2 would keep two names for one set of helpers, and this listener would be the odd one out. The confirm dialog has two more problems. It passes the int 1 to LinearLayoutManager, whose constructors I believe all take a Context, so it should get this.activity. It also uses BetConfirmListener, while the other screens wire the submit button through ConfirmClick.

I'm renaming each call one for one rather than inlining the Android calls here. Inlining would duplicate logic the sibling listeners share and could quietly drift from them. The mapping is m to setupList, v to isEmpty, f to parseNumber, o to addAmount, u to joinInto, s to setTotal and g to buildDialog. I keep every argument and its order as it is: the leading 1 for setupList, the empty-string suffix for joinInto and setTotal, and the false cancelable flag for buildDialog. ConfirmClick keeps the activity, the action code 19 and the dialog it closes. DismissDialogListener with codes 15 and 16 stays untouched.

There are edge cases where behaviour must not shift. The validation order matters. An empty number field must still set "Enter valid number" before the amount is looked at. An amount below the minimum must still show the "Enter amount between …" message built from maxAttempts and readTimeoutMs. The inputs are still cleared only after a good add. addAmount is applied to both numberInput and amountInput, so it has to just append the field's text, or the number list would get wrong entries. I need to confirm that in UiHelper before relying on the name. The per-index alignment of the three lists depends on both appends still happening once each.

Other work follows from this. The remaining s0_2 call sites elsewhere in the project need the same renames. Comments that still mention s0_2.v and s0_2.f, like the one in SinglePannaClickListener, should be updated. I also need to check that UiHelper really exposes these seven methods with matching signatures, and that ConfirmClick accepts (activity, int, AlertDialog) and handles case 19 as BetConfirmListener did.

A test should pin down the add flow. An unknown number is rejected with the number error. An amount under the minimum is rejected with the amount error. A valid jodi entry appends to all three lists with an empty session and updates totalBidsText and totalAmountText, so amounts "10" and "25" give 35. It should also check that the confirm dialog's RecyclerView gets a vertical LinearLayoutManager and that submitting dispatches through ConfirmClick.